The view binding classes look up layouts and child view ids through the hand-written AppResources holders, LayoutRes and ActionIds, and not through the project's generated R class. These constants can drift from the real layout and id resources, and some of their names don't match the resource files. Every binding should inflate and bind against the real resources so layouts and ids stay in sync.

Right now ImageTwoTextBinding inflates LayoutRes.image_two_text and binds ActionIds.icon, ActionIds.icon_first_text and ActionIds.icon_second_text, all imported from com.dorrivan.kream.AppResources. The other bindings do the same thing, some through fully qualified references. Several of the holder names don't look like resource names: frameText, shimmerList, singleTextLayout and qualityListLayout stand where the resources are presumably frame_text, shimmer_list, single_text_layout and quality_list_layout. So a constant can point at a value that isn't the real resource. I could keep AppResources and resync its values, but that keeps a second source of truth. Referencing R.layout and R.id directly means the build catches any rename. In this file I'll swap the two AppResources imports for com.dorrivan.kream.R and use R.layout.image_two_text and R.id.icon, R.id.icon_first_text and R.id.icon_second_text.

The control flow stays as it is: inflate with attachToRoot false, addView only when attachToParent is true, and break out of missingId with the id of the first view not found. The comment noting that this class binds icon rather than rounded_icon still holds. The other bindings need the same edit, with each camelCase layout name mapped to its snake_case file. I'll still need to check whether anything else uses AppResources before dropping it. A test should inflate each binding and check that every field is non-null, and that a layout with a missing child throws naming the right id.